The record store class spells out the storage prefix "rms_" and the log tag "RMS" as string literals in several places. It also passes a bare 0 as the file mode when saving. If one copy is edited and another is not, the code that checks for and reads a store looks at a different name than the code that writes it, and saved data stops loading. I want the prefix and the log tag each defined once and the file mode named, so the code reads clearly. Behaviour and on-disk names must stay exactly as they are so existing saved stores keep loading.

Today `openStore`, `reloadIfChanged` and `save` each build the store's file key by writing "rms_" plus the name inline. The reads go through `DataManager.exists` and `DataManager.openInput`. The write goes through `openFileOutput` on the activity, with `DataManager.sanitizeFileName` and a ".dat" suffix. Every `Log.e` call in these methods, and the one in `isOpen`, passes "RMS" inline. Nothing is broken right now. The risk is that the read side and the write side agree only because the same literal is copied by hand.

I'll add two private static final constants to the class, one for the prefix and one for the log tag, and use them in every place the literals appear. Their values have to stay exactly "rms_" and "RMS". Changing the prefix would orphan every store already saved on a device. Changing the tag would break anyone filtering logcat by it. For the file mode I'll use `Context.MODE_PRIVATE` instead of 0. That constant is 0, so the file is created the same way, and it matches the comment above `save` saying the file is private to the app. This needs the `android.content.Context` import. I'll also rename the second catch variable in `openStore` from `ex2` to `ex`. The two catch blocks are in separate scopes, so the shared name is fine and the blocks read the same.

I considered moving the key building into one helper method, since every site does prefix plus name. But `save` wraps that key in `sanitizeFileName` and appends ".dat", while the `DataManager` calls take the raw key. The shapes differ, and a helper would hide that. Constants keep each call site as readable as before.

I still need to check the rest of the file for other copies of "rms_" or "RMS", for example in delete or listing methods, and update those too. Otherwise the single definition is only partial. I also need to confirm that `DataManager.exists` and `openInput` sanitize the key and add ".dat" the same way `save` does. They probably do, since loading works today, but this change should leave that relationship untouched rather than depend on it by accident.

A test should pin down the file name that `save` produces for a given store name, so any later change to the prefix fails loudly. It should also do a round trip: save some records, open the store again by name, and check the records come back. Ideally it also loads a file that was written before this change, to show that existing data still reads.